In the recommend list adapter, the local that holds the product name TextView is called `consumerText`, which tells a reader nothing about what it holds. The promoter list adapter has the same problem. The variable should be named for the product name view so the cross-border restyling code is easy to follow.

In `convert`, RecommendAdapter fetches the `R.id.item_product_name` TextView into a local called `consumerText`. It sets the plain name on that same view. For cross-border shops it then passes the view to `TextImageUtils.setProductName`. The name suggests something about consumers rather than the product title. That misleads anyone reading the `isCrossBorder` branch, whose comment says it works on the same TextView that holds the plain name. PromoterAdapter has the same pattern under the name `tag`, so I'm renaming both to `productNameView` and keeping them consistent.

This is only a rename. It changes no behaviour: the view lookup, the cross-border condition and the call order all stay the same. The local is used in two places per method, the lookup and the `setProductName` call, and both uses need updating. No new test is needed. The existing builds and any screens that show cross-border styling should behave exactly as before.